The stopwatch and timer view models expose their LiveData under awkward names that end in a stray "2", such as stopwatchTime2 and timerState2. They also carry redundant casts. This makes the code harder to read and use from the fragments. The goal is clean, conventional property names and tidier code, with no change in behaviour.

Right now StopwatchViewModel exposes its private LiveData fields through public getters named stopwatchTime2, stopwatchState2 and stopwatchLaps2. The "2" suffix is unclear and only exists to avoid clashing with the backing fields. Inside the view model, the name already says "stopwatch", so I'll rename these to time, state and laps. TimerViewModel gets the same treatment: timerTime2 and timerState2 become time and state.

In the onServiceConnected callback the binder is already cast to StopwatchService.StopwatchBinder on the line that reads .service. Kotlin's smart cast then carries that type forward, so the second explicit cast before registerListener is redundant and can go. The same holds for setListener in TimerViewModel.

Callers have to follow the renames. StopwatchFragment's observe calls need updating, and whatever observes the timer properties needs a look too. While I'm at it, I'll drop the needless casts and temporaries in StopwatchService: raw ArrayList becomes a typed list, and the literal priority 1 becomes PRIORITY_HIGH. Nothing functional changes, so a compile plus a check that the fragments still receive time, state and lap updates is enough.